The static field on ModelRegistry that holds the most recently built registry is called `instance2`. The name says nothing about what the field holds, and it hints that there is some other instance somewhere. Callers in the particle system and the render tests read this field to get models. The field should get a name that says it is the current registry, and every caller should use that name.

Right now the ModelRegistry constructor assigns `this` to the public static `instance2`. ParticleSystem reads `ModelRegistry.instance2.getModel(...)` in two places: once with the state's `frameIndex` when it launches a particle, and once with `typeId` when it sets a particle's model. RenderTest uses the field too. It gets model 3 for a SpriteObject, and it passes the field into the GameController constructor in two tests. The field holds whichever registry was constructed last, so `current` is an accurate name. I am renaming it rather than adding a static accessor. An accessor would be a larger change, and the field is already public and read directly everywhere.

This is a pure rename, so behaviour must stay the same. The field still starts as null and is still overwritten by each new registry. Every reference has to move together, or the build breaks. In this file that means the fruit sprite setup and the two GameController constructions. I still need to search the rest of the project, including the activity that probably creates the registry, for other uses of `instance2`. The existing tests should keep passing without any change to their assertions. They already cover model lookup and drawing through the renamed field, so they are enough to confirm the rename.